On the issue detail screen, refreshing the attachment field breaks when the issue had no attachments before. Nothing shows up and it probably crashes, because there is no attachment row to update. The first attachment should appear as a new row, just as other fields appear.

The attachment refresh path takes the "attachment" value from selectedIssue.fields and builds an IssueField through JiraParserUtility. It then looks up the row with mainLayout.findViewWithTag(field.key), relying on the tag that addFieldInArrayAndDisplay sets. The comment says it expects an attachment row to be on screen already. When the issue had no attachments, there is no such row, so verticalLinearParent is null. The next call, findViewById(descriptionFieldId), on that null parent then throws.

Rather than building a row by hand here, I'll check for null and hand the field to addFieldInArrayAndDisplay, then return. That keeps creation and tagging in one place, so a later refresh finds the row by tag. I still need to confirm that addFieldInArrayAndDisplay copes with an attachment value and that calling it twice can't produce duplicate rows. A test should refresh an issue with no attachment row and check that exactly one tagged row appears. It should also check that a second refresh updates that row's description view instead of adding another row.